The device settings screen no longer fits the base activity it extends. The base class now builds its view binding from androidx.viewbinding.ViewBinding and drives setup through new hook names, but this activity still overrides the old binding-creation, view-model and listener hooks. As a result it does not compile, or its setup never runs. Bring it in line with the base contract the other device screens are moving to.

Right now DeviceSettingActivity imports viewbind.Binding and overrides three hooks. createBinding inflates activity_devicesetting and checks for cl_title_bar. initViewModel gets a DeviceViewModel from a ViewModelProvider and observes it with this activity as lifecycle owner. initListeners wires ivBack, lyWhitenoise, lyFind and the other rows to DeviceSettingClickListener with indices. The base activity is probably switching to ViewBinding and to the hooks inflateBinding, initData and initListener. Sibling screens such as DeviceListActivity, DeviceWifiActivity and EqSettingsActivity are making the same rename. Since each method is marked @Override, the old names would stop compiling, so this screen has to follow.

I'll keep every body as it is and change only the import, the return type and the three method names. The view-model work belongs in initData, which is where the other activities put theirs. I'm not adding compatibility shims for the old names, because nothing should call them once the base drops them. I still need to check whether the base also moves a setupViews-style hook to initView, as EqSettingsActivity does, in case this class overrides it too. A test should open the screen and confirm that the binding inflates, the DeviceViewModel observer attaches, and tapping back and the whitenoise and find rows still reaches the matching listener indices.